The favourite-toggle listener for the image pager still calls the fragment through short, unclear names such as g(), x(), B() and k(), and pops the screen by building a g.m.b.b1 operation by hand on a g.m.b.d1 object. Now that the pager fragment is a standard AndroidX Fragment, this listener should use the normal AndroidX fragment API to reach the host activity, resources, strings and back stack. Behaviour must not change: the favourite icon, the pager refresh, the back navigation when the list empties, and the toast.

Today the listener reads the favourite state for the current page and swaps the icon through fragment.x().getDrawable. It rebuilds the adapter with fragment.g() as the context. When the last image is removed, it takes a d1 from fragment.g().k() and calls C(new b1(transaction, null, -1, 0), false). In the other branch it shows a toast built from fragment.B(R.string.already_downloaded). The names are unclear. The arguments to b1 (a null name, id -1, flags 0) look like an ordinary pop of the top back-stack entry, posted asynchronously.

ImagePagerFragment is moving to extend androidx.fragment.app.Fragment, so those short names will not exist on it. The mapping follows from how each call is used. x() supplies a getDrawable, so it is getResources(). g() is the activity passed to ImagePagerAdapter and the source of the fragment manager, so it is getActivity(). k() becomes getSupportFragmentManager(), and B(id) becomes getString(id). For the pop I use popBackStack() rather than trying to reproduce the b1 operation. The no-argument call is the public API for the same action, and it queues the pop instead of running it immediately, which matches the false flag as far as I can tell. I keep getResources().getDrawable, even though it is deprecated, so the drawables resolve exactly as before. setImageResource, which the new page listener uses, would be tidier, but that is a separate cleanup.

DeleteImageClickListener has the identical empty-list branch and adapter rebuild, so it gets the same treatment in step. The pager fragment's own calls (arguments, AdView context, ad size, resources) also have to move. getActivity() can return null if the fragment is detached. The surrounding try/catch on Exception still covers this listener, but it is worth keeping in mind. The int-versus-string handling of ImageId is left as it is.

A test should cover four things. Toggling a non-favourite sets ic_fav_fill and adds the entry, and toggling again sets ic_fav_unfill. In the removal path, deleting a middle item keeps the same pager index on the next image. Removing the last remaining item pops exactly one back-stack entry. The other branch shows the already_downloaded string.